The paper-record screen's fields go by `sourceDialog`, `fromFlag`, `recordDay` and `paperInverted`. The listeners that reach into it, the source-choice dialog callbacks and the record item click handler, read those names. The activity's fields should use the names `dialog`, `addFromFlag`, `clickDate` and `isFanse`. The listeners need to follow so that the screen still builds and keeps its current behaviour.

This listener handles the source-choice dialog on the paper-record activity. In both `onCancel` and `onConfirm` it first dismisses the activity's dialog. It then starts either `PaperPicSelectActivity` or `AutoFCameraActivity` with request code 12369. Each launch passes the activity's from-flag under "add_shizhi_from_flag" and its day under "add_shizhi_day". Today it reaches those through `sourceDialog`, `fromFlag` and `recordDay`. The activity now names them `dialog`, `addFromFlag` and `clickDate`, so I swap each reference one for one. I leave the extra keys, target activities and request code alone, and I update the comment that says the dialog field must point at this dialog.

The item click listener changes in the same way. There `paperInverted` becomes `isFanse`, and the forwarding of any flag other than 1 as 0 stays as it is. I will search the project for any other reader of the old field names, since a miss shows up only as a compile error. I don't plan new behavioural tests. A check could confirm that both dialog buttons still dismiss the dialog and launch with the same extras and code 12369.